The action dispatcher still drives every entity animation through one general advance call on the sprite renderer. A boolean decides whether the animation loops. For looping animations the return value is thrown away. The dispatcher also reads per-entity sprite data through the table's old field. The neighbouring classes are being reorganized, and the dispatcher needs to follow. Looping animations should advance through a call meant for stepping. One-shot animations should keep their completion checks. Every behaviour should look up sprite data the new way, with no change in what players see.

Right now `ActionDispatcher` holds two 74-element short arrays, `stateBuffer` and `stateBackup`, plus a large switch on entity kind and type. Many branches do the same thing: call `this.logic.tiles.advance(this.logic.table.values[u.tileX], u.bits, true)` and ignore the result. That covers cases 4 through 10 of the first group, case 4 of a later group, the `g.tiles.advance` call before the blocked/move logic, case 7 type 0, and the branch that adds `score` to `hpLeft`. Other branches pass `false` and use the boolean to react when an animation finishes. They call `g.effects.setAction(..., 6)` or `setAction(..., 4)`, the latter guarded by `u.visible && !g.checkDeath(u)` in one case, or `EntityManager.remove(u)`.

The problem is that one method does two jobs, and the `true` flag hides the split. In the looping branches nobody reads the return value, so the call is really just "step this animation one frame." I want those branches to use a dedicated stepping entry on the sprite renderer. The `false` branches stay on `advance`, because they depend on its result.

I considered keeping `advance` everywhere and only changing the table lookup. That would leave the fire-and-forget calls and the completion checks looking the same, which is how the confusion started. I also considered making every call use the stepping path, but that would drop the finish signal the one-shot branches need. So the split follows the flag exactly: `true` becomes a step, `false` stays an advance. Conditions, ordering and side effects around each call stay as they are. For example, `hpLeft += score` still runs before the step, and `hasTargetBlocked` and `isOutside` still run after it.

For sprite data, every `table.values[u.tileX]` lookup in this file moves to `table.slots[u.tileX]`. In the same reorganization, `GameLogic` reads `this.table.entries[...]`, and its own `tiles.advance(sprites.effectPool.sprites, ..., false)` stays put. I still need to confirm that whatever object `logic.table` is, it exposes `slots` with the same element type the renderer's stepping and advancing methods accept. I also need to confirm how it relates to `entries`, so both files index the same data. Next to this, I'm adding package-private aliases `loopTo` and `loopFrom`, set in the constructor to the very same arrays as `stateBuffer` and `stateBackup`. This matches the alias fields other classes are gaining, such as `animator`, `nameTable`, `spawnPoint` and `screen`.

The edge case with the aliases is reassignment. They share the array objects, so writes through either name are visible through the other. But if any code later assigns a new array to `stateBuffer` or `stateBackup`, the alias goes stale. That probably needs a search across the project. The stepping method also has to behave like `advance(..., true)` on frame wraparound, or looping animations would stall or skip frames. I must make sure the renderer side provides it with that meaning.

A test should pin down four things. Over many ticks, every former `true` branch still cycles through frames and never triggers `setAction` or removal. Each one-shot branch fires its transition, or `EntityManager.remove`, exactly on the tick the animation completes, and not before. The guarded case 8 still skips the transition when the entity is invisible or `checkDeath` holds. After construction, `loopTo == stateBuffer` and `loopFrom == stateBackup` by identity.